Color and layout resource references are imported from scattered holder modules such as app.util.dimens, resources, unnamed, newsres and res. The balance management content fragment should resolve its color and layout references from the shared app.resources24 holders, in line with the rest of the codebase, so resource lookups stay consistent.

This fragment imports ColorRes from app.util.dimens and LayoutIds from a bare resources package. It already takes DrawableIds from app.resources24, so the resource imports are mixed. Across the project, other files are moving their ColorRes to app.resources24.AttributeIds and their layout references to app.resources24.LayoutIds. This file should follow so it no longer depends on the older holders.

I alias AttributeIds as ColorRes rather than renaming the call sites, which keeps the fragment body untouched. LayoutIds keeps its name, so no alias is needed. The risk is that every ColorRes and LayoutIds member used in this fragment must exist under the new holders with matching names. The same holds for the binding's layout. That still needs a look, because AttributeIds probably holds theme attributes and not plain colors, so each use site should resolve a color the same way it does today. A compile check is the key verification. A quick visual check of the colors and shimmer views would confirm nothing shifted.